View models keep their subscriptions in a `v60` holder, whose name gives no hint of its purpose. It also mixes a disposable container with an unrelated inlined layout helper. Screens such as the PIN unlock screen should keep their subscriptions in a plainly named RxJava container. Then it is obvious what ends with the view model, and the helper class stops doing two jobs.

Today `SecurityUnlockWithPinCodeFragment.onCreate` reads `viewModel.disposables`, typed as `v60`, and registers the mark-as-locked `CallbackCompletableObserver` with `b(observer)`. `v60` is only a thin wrapper. `b` forwards to an inner `CompositeDisposable.add`, and `dispose` forwards too. The same class also carries the static `e` layout body, which has nothing to do with subscriptions. The wrapper adds nothing, so I drop it and type the field as `io.reactivex.disposables.CompositeDisposable` directly. I then call `add` instead of `b`. That keeps behaviour the same: the observer is still added only when `disposables` is non-null, and the method returns in both branches.

This can't stay local to one fragment. `v60` loses its disposable members and gets a private constructor, so every `v60()` construction and `.b(...)` call elsewhere breaks. That includes `BaseDatabindingViewModel`, `SecurityUnlockWithPinCodeViewModel`, `SecuritySettingsViewModel`, the splash view model, the ride summary view model and the ride history details fragment. Any `dispose()` call in an `onCleared` needs a look too. A test should confirm that the observer lands in the view model's container and is disposed when the view model is cleared.